In the chat message rows, each holder keeps a reference to its row's root view, but the field is named differently in every class: itemView2 in ChatMessageViewHolder, itemView3 in MyMessageHolder, itemView4 in TextMessageView. The numbered names say nothing about what the field holds. The listener and span classes that read these fields then have to remember which number belongs to which host. I want one clear, shared name for this field across the chat holders and all the code in the package that reads it. Behaviour must stay exactly as it is.

ChatMessageViewHolder stores the constructor's itemView in a package-visible field, itemView2. Its comment says the field exists so listeners and spans in the package can reach the row's context. It is used to inflate the face, music and share bodies, and to set the nick colour. The nick colour is first reset to ct2 and then set to vip_nick_color for VIP senders. MyMessageHolder keeps the same kind of reference as itemView3, and TextMessageView keeps it as itemView4. Outside the holders, GiftLinkSpan reads host.itemView2 and GiftCallbackSpan reads holder.itemView3. PocketCheckClickListener and RichTextLinkClickListener both read owner.itemView4. The field is the same concept in every class, but the name changes with the class. The digits probably only told the classes apart and do not describe anything.

I plan to rename all three fields to rowView. Each field lives in its own class, so giving them the same name causes no clash, and a reader sees one concept under one name. I could instead drop the field and use the inherited itemView, if ChatMessageItem exposes one. But I am not sure it does, and BaseMessageHolder, which TextMessageView extends, takes no view in its super() call. Changing the base classes is a bigger and riskier step than this cleanup needs. I also keep the fields package-visible, because the span and listener classes depend on reaching them directly. Making them private would mean adding accessors, and I don't want that here.

What else has to change: every reference in ChatMessageViewHolder (the face, music and share inflation and both setTextColor calls) and the matching uses in MyMessageHolder. In TextMessageView that means the layout-width toggle on broadcastPayLayout visibility and the five menu string-array lookups. The four helper classes change too. Anything else in the package that still names itemView2, itemView3 or itemView4 will fail to compile, so the compiler will point out any reference I miss. I should also search for reflective or string-based access to these field names, though that seems unlikely.

Edge cases are few, because this is a pure rename. The TextMessageView width toggle still casts rowView's layout params to MarginLayoutParams. The VIP reset-then-set order still holds. GiftLinkSpan's case-insensitive URL match is untouched. Also, each span or listener has to keep pointing at the same host type as before. GiftLinkSpan is tied to ChatMessageViewHolder, GiftCallbackSpan to MyMessageHolder, and the two listeners to TextMessageView. The shared name makes a wrong host type easier to miss when reading, but the compiler still checks the types.

Tests can pin down that behaviour is unchanged. After binding, the nick colour is ct2 for a non-VIP sender and vip_nick_color for a VIP one. The face, music and share containers inflate their bodies from the row's context. The text view's width is MATCH_PARENT when the pay layout is visible and WRAP_CONTENT otherwise. The gift link span colours the callback URL with ct6 regardless of case. A successful build with no old names left is the main check.